When the user changes floors or filters, the map sometimes renders against the state from before the change, so markers and locations for the old floor or filter show until something else triggers a redraw. A refresh should always reflect the completed change, including the new floor.

Today FilterController.refresh() hands render to BackgroundExecutor.postMainLooper. Since the bug shows up when a floor or filter change asks for a refresh from the main thread, that helper probably runs the task right away when the caller is already on the main looper. render then reads renderState in the middle of the change that asked for it, before the new floor or filter is fully applied. I'm going to post to a Handler on Looper.getMainLooper() that the controller owns, so render always runs on a later turn of the looper, even from the main thread. I'd rather not change postMainLooper itself, because other callers may depend on it running inline. I'll also rewrite the refresh() doc comment to say it always posts.

This ordering also matters in FloorSelectorController. It calls floorListener.onFloorSelected before floorIndexListener.setFloor, so the listener runs before the map state has the new floor. I'll move that call to after setFloor. A test should change floors from the main thread and check that the render pass sees the new floor. It should also check that several quick refresh calls each post a render and none runs synchronously.